Toast calls across the app pass bare integers (0 and 1) as the duration argument to helpers such as showToastRes. Readers have to remember that 0 means short and 1 means long, and a stray value could slip through unnoticed. Every such call should state its intended duration by the named Android Toast constant, with no change to how long any toast is shown.

In this fragment, showToastRes gets raw ints for duration. onUnlockError passes 0 for the unlock-failure toast. Both paths that hit the two-persona limit pass 1: tapping a locked cell when selectedPersonaIds.size equals 2, and the branch that refuses a third selection. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I'll swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, add the android.widget.Toast import, and each toast keeps its current length. That keeps the cap message long and the unlock error short.

I could change the helper to take an enum or a Boolean, which the call sites seem to invite. But that touches the helper's signature and every caller in the project at once. Using the platform constants is smaller and matches what Toast itself expects. The same swap applies to other fragments and adapters, including showToastResDefault and showDebugToast callers. Any file that lacks the Toast import needs one added, otherwise the build breaks. Since behaviour shouldn't move, a successful compile plus a check that no literal duration remains in these helper calls is probably enough. A unit test would add little.